Permission requests can be lost. When the app asks for a permission group while another permission dialog is still open, the platform cancels the new request at once and reports the result during the request call itself. Today that result is ignored, so the caller's granted or denied callback never fires and the flow stalls. A re-request made from the result handler can run into the same problem. Every request should end in exactly one granted or denied outcome, even when the platform cancels it on the spot. Clearing the manager should also release the activity it holds.

Today `requestPermissions` calls `ActivityCompat.requestPermissions` first and only then adds the `PermissionInfos` to `m_requestedPermissions`. The rationale dialog's click handler does the same. `onRequestPermissionsResult` looks up the pending entry by request code, handles it, then removes it at the end, after any re-add. If the platform cancels a request because another one is open, it calls `onRequestPermissionsResult` from inside the request call. At that point the entry is not yet in the list, so nothing matches, the callback is never invoked, and the entry added afterwards stays pending.

My fix is to put the entry in the list before calling `ActivityCompat.requestPermissions`, at all three request sites. The handler also has to take its entry out before acting on it, not after. If it keeps the old late removal and the handling path re-requests and gets cancelled synchronously, the nested call still finds the original entry and handles it a second time. Removing early means a copy re-added during handling is the one that stays pending, so the old comment about `remove` taking the first equal entry can go. Removing inside the for-each is fine only because the loop breaks right after handling and never advances the iterator, and that `break` stays. I also want `clear()` to reset `m_activity`, so a stale activity is not kept around after the manager is cleared.

The test needs a `PermissionCompatDelegate` that behaves like the platform: while one request is open, it answers any further request immediately through the manager's result path. The test should check that each request produces exactly one outcome. It should also check that an immediate cancellation does not leave anything pending or trigger a second ask. I still need to look at how `verifyResults` treats the empty result array a cancellation probably delivers.